Several classes, starting with the upgrade package managed object, get the Class objects they pass to trace, logging and the service repository through a hand-written lazy lookup. Each one has its own static field with an unclear name and its own small by-name loader. Every call site repeats a long null check, which makes the code very hard to read. A class name typed wrong in a string is only caught at run time. We want these references written plainly and checked by the compiler. Trace categories, log output and service registration should behave exactly as they do now.

Today UpgradePackageMoImpl declares three package-private static Class fields with odd dollar-separated names. They hold the Class objects for UpgradePackageAccess, UpgradePackageMoImpl itself and UpgradePackageCreator. A static helper, class$, calls Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. Every use spells out the same ternary: if the field is null, fill it from class$ with the fully qualified name, otherwise reuse it. The create paths use it in Trace.warning, Trace.valid, Trace.debug, Trace.log1 and SUExceptionTrace.traceWhenNeeded. The service code uses it as the key for ServiceLocatorFacade's addService and removeService.

None of this needs runtime lookup. Each name refers to a class that is known at compile time, so a class literal gives the same Class object. It needs no cache and no string that could drift from the real package name. The field names read "ericsson" while the strings read "elnolia". That mismatch alone shows how easy these names are to get wrong by hand. I considered keeping the fields and just initialising them eagerly from the literals. That would keep dead state with confusing names for no benefit, so I plan to drop the fields and class$ completely and use the literals at every call site.

Some behaviour has to stay the same. The CreateException handler deliberately files its trace under UpgradePackageCreator, not this class, so it only shows when tracing for that class is on. That call has to become UpgradePackageCreator.class, not UpgradePackageMoImpl.class. UpgradePackageCreator lives in se.elnolia.cello.upgradepackage.create, so this file needs an import for it. I still need to confirm that UpgradePackageAccess is already imported here. The level-20 guard around Trace.debug stays, so the message string is still only built when that level is on. The comment that explains the lazy caching goes, and only the part about the level check is kept.

Service registration and removal must agree on the key. Both calls now pass UpgradePackageAccess.class, the same object the old lookup produced, so the pairing holds. There is one failure-mode difference. Before, a missing class showed up as a NoClassDefFoundError from class$ at the first call that used the field. Now it is a compile error, or a linkage error when the literal is resolved, which is earlier and clearer. The fields are package-private, so other classes in the same package could in principle read them. I need to search the project for any outside reference before deleting them.

The same pattern is in VerifyHelper, ConvertWeekOfYearToDate, UpgradeCaseAttributeName, PreUpgradeCaseTypeValue and probably more classes. Each gets the same treatment: the cached field goes, its own class$ helper goes where it has one, and the literal of the class itself goes in. In each case I keep the exact class each call site used, so trace categories do not move.

A test should check three things. Create still logs its start and end entries under UpgradePackageMoImpl. A CreateException is traced under UpgradePackageCreator and only when level 20 is valid for it. After registration, the object can be looked up in the repository as UpgradePackageAccess, and after deletion it is no longer found there. A compile-level check is enough to show that nothing still refers to the removed fields or to class$.